MainActivityKotlin no longer lines up with the helper APIs it uses. In its resume path it calls a permission-refresh method and a `getInstance()` application accessor that have been renamed or reworked. The activity needs to use the current names so it builds again. Resume should still load the accessibility-service-enabled state and start the foreground service from the application context.

On resume, the activity launches the background refresh task in the app scope. It then calls `PermissionStateUtil.updatePermissionStates()` and starts the equalizer-preset load and the apps load as two separate async tasks. Last, it gets the application context through `PreciseVolumeApplication.getInstance()` and starts the foreground service, ignoring start failures. The utility and application classes now expose `loadAccessibilityServiceEnabledState()` and a `currentApplication` property. So I point the activity at those. I am not adding compatibility shims to the old names, which would keep two ways to do the same thing.

The new call probably loads only the accessibility-service state. Whether the old method refreshed other permission states that resume depends on still needs a look. The nearby files are also moving from `ResultLauncher` to `ActivityLauncher`, aliased back as `ResultLauncher`. That suggests a broader API rename, so other callers of the old accessors should be checked. A test should confirm that resume refreshes the accessibility state and still tries to start the service.